The image viewer's page-effect mode has three problems. Closing or releasing it can leave menu, book, settings, color, edit, download, translation and OCR-guide dialogs open on screen. A background load can crash when the layout is cleared mid-flight. OCR text from one page carries over to the next page.

In the background load started through activity.runBackground, the code checks mainLayout for null and then calls mainLayout.post. mainLayout is a field, and release can probably null it on the UI thread between those two reads. That gives a race that ends in a NullPointerException. I'll copy the field into a local MySizeFrame once, then check and post through that local. The existing released check inside the posted runnable still handles the case where release happens after posting. When the page changes, pageIndex is updated but ocrText is kept, so stale OCR text from the previous page can be shown. Clearing it before updatePage fixes that.

The release path already dismisses the download URL dialog, the preview and the OCR control. The other popups are left attached. I'll call each existing dismiss or close helper there: dismissMenuDialog, dismissBookDialog, dismissSetDialog, dismissColorDialog, dismissSetImage, closeEditDialog, dismissSetDown, dismissSetImgTrans, dismissTransLang and dismissOcrGuide. I still need to confirm each helper is null-safe when its dialog was never opened. Tests should pin down three things: release with every dialog open closes all of them, a page change clears the OCR text, and a layout cleared during loading releases the Compress without crashing.